On the publish screen, if I open the camera and then back out without taking a picture, the screen still shows my earlier photo. But when I publish, the post no longer uses that photo, because the app now points at a file the camera never wrote. Cancelling the camera should leave the current photo as the one that gets published.

Today onCamaraClick builds a timestamped file name and writes it straight into mPhotoSavaPath before launching ACTION_IMAGE_CAPTURE. It also builds mPhotoSaveUri from that same path. The camera result branch then passes mPhotoSavaPath to BitmapUtil.handlerCameraPhoto. So the shared field is overwritten the moment the camera opens. If the user cancels, the result branch probably never runs (I still need to confirm it sits behind a RESULT_OK check). The image view keeps the old picture, but mPhotoSavaPath names a file that doesn't exist, and publishing uploads that.

The fix is to stop touching mPhotoSavaPath until a capture actually succeeds. I'll hold the pending path in a local variable, cameraPath, and keep it only in mPhotoSaveUri, which the camera needs anyway for EXTRA_OUTPUT. On success, I'll pass mPhotoSaveUri.getPath() to handlerCameraPhoto. This avoids adding a second "pending path" field and needs no restore logic on cancel. mPhotoName is still set early, and I should check whether anything else reads it on the cancel path.

The test opens the publish screen with INTENT_IMAGE_PATH set to a taken photo. It then calls onCamaraClick and delivers RESULT_CANCELED for the started activity. Finally it publishes with a description and checks that the villagePic record is created with the original photo. That needs a media provider registered under MediaStore.AUTHORITY before the camera opens.